The card clause screen still reads the applicant's title, content and per-clause text. The applicant data now comes back as the activation-card response, with a card name, a tip and clause entries. The screen needs to show those values again so users see the right card heading, description and clause names.

Right now the clause screen fills titleView from applicant.title and contentView from applicant.content. Each clause label comes from clauses.get(index).text. The applicant model now carries cardName and tip instead. Its clauses list holds CardCredentials entries, and the model's comment says cardNo stores the link and cardPwd stores the clause name. So the screen has to read cardName, tip and, for each clause label, cardPwd. Using cardNo for the label would be wrong, because that field is the link. Whatever opens the clause should probably use cardNo.

The click listener is now named ClauseLinkClickListener, and it still receives the activity and the index. That listener class needs a look so that it pulls cardNo as the link. The first item keeps its arrow hidden. Other screens move to the same model too: the step-three activity now takes the card number from cardInfo.request.cardNo, and the add-insured activity reads insuredMaxAge and insuredMinAge. A test should check that the title, tip and clause names render from cardName, tip and cardPwd, and that tapping a clause uses that clause's cardNo.